In the download queue code, a few local variables carry names that say nothing about what they hold. In enqueue, the loop variable over existing records is a single letter. In noteFinalizeFailure and noteDownloadFailure, the flag that is returned is called "now". Readers have to work out what each one means from context. The names should say what they hold. No behaviour should change: the duplicate check, the failure counting and the return values must work exactly as they do today.

In enqueue, the loop walks the loaded list as "e". A record is skipped unless its kind and displayName both match the incoming record. It is returned if its status is waiting, active, paused or retry. Otherwise the new record is appended and saved. The single letter hides the point of the loop, which is that it looks for an existing record that would duplicate the new one, so I'm renaming it "existing". In noteFinalizeFailure and noteDownloadFailure, "now" starts false. Each record with the matching id has its counter bumped, and the flag is set to true once the counter reaches MAX_FINALIZE_FAILURES or MAX_DOWNLOAD_FAILURES. The list is saved and the flag returned. "now" reads like a timestamp, while the flag really means the limit has been reached, so "limitReached" fits.

I'm keeping this to renames only. The duplicated counting logic in the two methods could be folded into one helper, but that changes structure, not readability, and doesn't belong in a naming pass. The related cleanups elsewhere (the two-letter "lf", the "__rec" variable, and the numbered "ig2"/"ig3" catch names) follow the same approach. I'm making no logic changes there beyond dropping a couple of one-use locals.

Edge cases all stay as they are. If several records share an id, each one is still incremented and the flag is set if any of them hits the limit. An unknown id still saves the list unchanged and returns false. The comparison stays at greater-than-or-equal. Since these are local renames, nothing outside the methods should need to change, though a compile check will confirm there is no shadowing. Tests should pin down that enqueue returns the existing record for a matching kind, name and live status. They should also check that the failure methods return true exactly on reaching the limit.